The semantics callbacks in our Compose nodes, such as ScrollSemanticsNode.applySemantics, take a parameter typed as `Event`, but what they receive is Compose's semantics receiver. This should be typed correctly across the nodes and callers so the semantics code reads accurately and the node matches the interface it implements.

Right now ScrollSemanticsNode.applySemantics takes an `Event`. It then passes that object to EventHandler.markTraversalGroup and calls `set(SemanticsKeys.indexForKey, ...)` on it. So it is being used as Compose's semantics property receiver, just under the wrong type. The same mislabel appears in several places. PainterNode, ScrollableNode2, ScrollInputNode, PainterNodeWrapper and AutofillSemanticsNode all declare it. The lambdas in ChatTextUpdater and TextSemanticsAction cast to `Event`. ActionRunnable2 casts `result2.value` to `Event` before calling applySemantics.

I'll type the parameter as androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I'll do that here rather than keep `Event` and cast inside, because the fix only works if the overrides and the caller's cast change together. The other files need the same edit. The EventHandler helpers probably also need their parameter types checked so they still accept the receiver. I'm leaving the body unchanged.

A test should build the node's semantics. It should then confirm the traversal-group flag and the indexForKey value are still set.